The permission-result handler and several other classes call Kotlin standard-library helpers through opaque names like o7.j_2.X. That makes it hard to see what the code does. Switch these calls to readable, named stdlib calls so maintainers can follow them. Behaviour must stay the same.

In StartSyncOnGrantHandler the loop walks the permission-result map. For each entry whose value is true, it checks whether the key is among PermissionUtils.requiredPermissions(). If so, it sets $permissionGranted to PermissionUtils.hasPermission(context). That membership test goes through o7.j_2.X, and nothing in that name tells a reader it is an array contains check. The same opaque helpers show up elsewhere. ServerConfigParser uses a set-of builder, an empty set and contains. PinnedTrustManager uses first, array plus and copyOfRange. ConnectionStateUpdater uses firstOrNull. I'll replace each with the kotlin.collections equivalent, ArraysKt.contains here, and add the import. I'm not writing a local loop, because calling the stdlib directly keeps the semantics identical and needs no new code.

The edge case to watch is argument order. X took the array first and the element second, and ArraysKt.contains takes them in the same order, so the condition doesn't change. A test should grant one required and one unrelated permission and check that only the required one updates the state, and that a denied entry is skipped.